In NativeStreamActivity, the API-level checks that pick how to detach the global-layout listener compare SDK_INT against a bare 16. A reader has to know that 16 is Jelly Bean, the release that added removeOnGlobalLayoutListener. The checks should name the platform release, in step with similar cleanups elsewhere in the project.

In NativeStreamActivity, two onGlobalLayout callbacks on adView remove themselves on the first pass. One is the sizing pass, which must run only once. Each one branches on Build.VERSION.SDK_INT >= 16. From API 16 up it calls removeOnGlobalLayoutListener, and below that it calls the older removeGlobalOnLayoutListener. The logic is correct, but the literal 16 hides why that boundary matters. The nearby comment already speaks of "API levels below 16", so the intent is clearly the Jelly Bean boundary.

I'm swapping the literal for Build.VERSION_CODES.JELLY_BEAN in both places. That constant is a compile-time int equal to 16, so the >= comparison keeps exactly the same semantics, including at API 16 itself. I'm not restructuring the branches or dropping the pre-16 path, because minSdk still needs a look before doing that. No behaviour test is needed. At most, a check can confirm that the listener is detached after the first layout on both sides of the boundary.